The trade discussion details screen has several small bugs. Tapping the like-count row or its button before the feed details have loaded crashes the app. When the return-rate value is missing and shows "--", it gets the rising-price background instead of the neutral one. The K-line chart's vertical range is set from the first candle only, so later highs and lows can fall outside the chart. Each time the pager is set up, another layout listener is added to it, so listeners pile up. All four should be fixed so the screen is stable and draws correctly.

The like-count row and its button both go through the same click case. That case builds an intent for the thumb-up list from `details.getFeed().getSns()`. `details` is filled in asynchronously, so a quick tap before it arrives dereferences null. The simplest fix is to leave the case early when `details` is null. I'd rather do that than disable the views until loading finishes, because that would mean touching the load callbacks too. I assume a tap made too early can simply do nothing.

In the return-rate branch, the `else` path sets the text to "--" but uses `R.drawable.zhangfu`, which is the rising style. A missing value is neither up nor down, so it should use `R.drawable.pingpan`.

In the K-line code, `max` and `min` start from the first element's high and low. `setMaxValue` and `setMinValue` are called right away, and only then does the loop widen the range. The chart therefore keeps the first candle's range. Moving both setters to after the loop fixes this. The Y-title construction that follows already reads `max` and `min`, so it should have been using the full range all along. Only the chart bounds were wrong. A single-element list gives max equal to the high and min equal to the low, same as now.

`setupPager` runs each time a new adapter is created, and each run registered a new `GlobalLayoutListener` on the view tree observer. I'll keep the listener in a field and register it only when that field is null. The adapter is still replaced on every call. I still need to check whether `GlobalLayoutListener` removes itself after it fires. If it does, a later `setupPager` call would not re-register it. That may or may not be wanted, so it needs a look.

Tests should pin down each fix. A click on the like row with null details must not crash. A missing rate must get the neutral background. With candles whose extremes come after the first one, the chart max and min must equal the true extremes. Several `setupPager` calls must leave exactly one listener registered.